This file still imports UserSession, LocaleProvider and SqlBuilder from their old packages. Other code now uses them from their consolidated locations. Point this file's imports at those same shared classes so the codebase builds against one copy of each and stays consistent.

This file pulls UserSession from authcore, LocaleProvider from localization and SqlBuilder from textutil. Related files are moving to app.locale2.LocaleProvider and util.SqlBuilder. One of them previously imported a different old LocaleProvider, from app.locale, and its call sites switch to an instance-style setLocale. So the old packages are probably being retired, and this file has to follow. UserSession moves to app.network3 as well. Only the import lines need to change here. The class names stay the same, so the references in the body keep resolving by simple name.

The risk is API drift. The new LocaleProvider probably takes calls like getInstance().setLocale(...) rather than static calls. SqlBuilder and UserSession may also differ in their members. Any use of these three classes in this file still needs checking against the new classes. The compile is the main guard. A test should check that locale switching and the SQL-building paths here behave as before.